The floating filter bar on the match lists picks the wrong setting when it decides whether to show its close button. On a basketball list it reads the football display-filter setting, and on a football list it reads the basketball filter setting. So a user who sets basketball filtering to the mode that hides the close button still sees the button on basketball lists, and the football setting leaks into basketball. Each sport's list should follow its own setting. This should be covered by a test on the basketball list pages.

In MatchListFloatHandler the scroll handling works out a `visible` flag for the close button. When `basketball` is true it reads `MatchSettingManager.instanceLazy.matchSetting?.displayFilterType != 1`. Otherwise it reads `basketSetting?.filterModel != 1`. Then it sets `closeButton.visibility` to VISIBLE or GONE from that flag. The comment above says the button hides when the filter setting is 1, and that intent is fine. The two branches of the `if` are simply crossed, so each sport consults the other sport's setting.

The fix is to swap the branch bodies. The basketball branch should check `basketSetting?.filterModel`, and the other branch should check `matchSetting?.displayFilterType`. The comparison with 1 stays, and so does the visibility assignment. I could have flipped the condition to `!basketball`. Swapping the bodies reads more plainly, though, because the branch named basketball then actually touches the basket setting. The handler's constructor and callers stay as they are, so nothing else needs to change.

Edge cases: both settings are read through safe calls. If `basketSetting` is null, the comparison `null != 1` is true, so the button shows. That matches the default today, and I'll keep it.

For the test, I'll extend BasketListPagesTest. It will set `MatchSettingManager.instance.basketSetting?.filterModel = 1` and build a minimal RecyclerView with a LinearLayoutManager. Its adapter is a BaseRvAdapter with a single 50-pixel row, and the list is measured and laid out at 100 by 100 so the layout manager has real children during the scroll callback. Then it constructs the handler with `basketball = true` and `hidden = true`, calls `onScrolled(list, 0, 1)`, and asserts the close ImageView is GONE. With the old code that case reads the football `displayFilterType`, which is probably not 1 by default, and would show the button. So the test pins the basketball branch to the basketball setting. I'm assuming `hidden = true` is what drives the float bar into the branch that sets close-button visibility; I still need to check the rest of `onScrolled` to confirm the path and that passing null for the sixth argument is accepted.

The test changes a shared singleton, so the `@After` teardown must reset `basketSetting?.filterModel` to 0. Otherwise the setting would leak into other tests that depend on the close button showing. A matching football-side check would be nice, but the basketball case is the one this file owns.